The chat list adapter is hard to read in places because several local variables have numbered, meaningless names: the entity looked up after voice playback completes, the entity in the method that closes child audio, the cast view holder for evaluation rows, and the map status builder. Readers have to work out from context what each one is. The same thing happens in the return-visit adapter's row binding. The locals should have names that say what they hold. Behaviour must stay exactly as it is, including every rating label, colour and icon, and every notification to the list.

Right now the adapter works, but its locals carry numeric suffixes that tell you nothing. In the playback-completion callback, the row being refreshed after release of audio focus is held in `entity2`. In `notifyChildAudioClose` the same kind of lookup goes into `entity1`. When the evaluation row type is bound, the cast holder is `holder1`, and it appears on nearly every line of a long switch over the score. In the map setup, the zoom builder is `builder2`. None of these suffixes is there to tell one value apart from another in the same scope, so they only add noise.

My plan is a rename only. The entities become `entity`, the evaluation holder becomes `evaluateHolder`, and the map builder becomes `builder`. I am avoiding anything larger, such as pulling the five-way score switch out into a helper or a lookup table. The switch deliberately leaves the previous state alone for scores outside 0, 25, 50, 75 and 100, and changing the structure could quietly alter that. A pure rename keeps review trivial.

The real risk is shadowing or collisions. The binding method already has a local `entity` in the evaluation branch, taken from `data.get(position)`. Before I name the holder I need to be sure nothing called `evaluateHolder` is already in scope, and I will use that name rather than plain `holder` because the parameter is already called `holder`. The playback callback is an anonymous inner class. I still need to check whether an `entity` exists in the enclosing method, because a new local of the same name declared inside would shadow a final local captured from outside. The Java compiler accepts that kind of redeclaration inside an anonymous class, so a compile will not catch it, and I would rather check by reading first. For `builder`, I need to confirm the map method declares no other `builder` before this point. The suffix `2` hints that an earlier one may once have existed, so that needs a look.

Behaviour has to stay the same. `getChickId()` is still read when playback completes, not when the item is tapped. The null check still guards `notifyItemChanged(data.indexOf(...))`. `setChickId("")` still runs whether or not an entity is found. The cast to `GradientDrawable` on the dot background is unchanged, along with its implicit requirement that the background be a shape. The text of the label strings and the colour resources must not be touched.

The return-visit adapter has the same problem, so `holder0` there becomes `myViewHolder`. That rename has to reach the capture inside the row's click listener too. It is declared final, so the anonymous listener can still capture it under its new name.

There is little to test, because nothing observable should change. Compilation is the main guard against shadowing. If there are tests for binding evaluation rows, they should still assert the label, text colour and compound drawable for each of the five scores. They should also assert that a message with empty `message` text hides the text container. For audio, a test could confirm that `notifyChildAudioClose` clears the playing flag on the tracked entity and resets the tracked id, and that it only resets the id when no id is tracked.